At the start of a round, the first term appears on screen, but it can come up again almost immediately. After it is shown, the word list is reshuffled, so the next pick can land on the same term. The first term should never repeat within a round, in this screen and in the similar game screens.

Right now KluboviH shuffles filmovi through the Arrays.asList view and shows filmovi[random] with random at 0. Then it shuffles the whole array two more times and bumps random to 1. Because the list writes through to the array, those later shuffles can move the shown term to any slot, including index 1. The next answer reads that index, so the player can see the same term twice. I want to keep both later shuffles and only stop them from touching slot 0. Shuffling subList(1, filmovi.length) of the backed list does that, because a subList is also a write-through view. The alternative is to skip the later shuffles or to track which terms have been used, but that changes more than this needs. An empty sublist is harmless.

The same pattern is in Klubovi, IgraciA, IgraciL, IgraciS and the stadium screen, so they need the same fix. The comment in each place should say that the first term stays at index 0. RundaTest should stop checking that the term is merely somewhere in the list and instead check that the shown term equals element 0.